In CaveRenderer, the parameters of `flyTowards` have unclear names, `de` and `dz`. They are really the centre point the camera circles, and the method uses them as X and Y. Readers misread them as deltas or as a Z coordinate. The parameters should have names that say what they are, and behaviour should not change.

`flyTowards` builds `targetX` from the first parameter plus `sin(timer)` times `circleRadius`. It builds `targetY` from the second parameter plus `cos(timer)` times `circleRadius`. So the two arguments are the centre of the circle in X and Y. The current names `de` and `dz` hint at a difference, or at a Z axis, and neither is true. The method's comment already says it circles "around the given point". I rename the parameters to `cx` and `cy` so the signature says the same thing.

This is only a rename. The timer maths, the 10-unit radius, the heading offset of pi/2 and the easing that follows are all untouched. Java parameter names are not part of the call contract, so callers need no edits. Nothing about behaviour changes, so I don't need a new test. Any existing test should still pass as is.